The helper classes around XmdfUIActivity, such as the back-key listener, the bookmark handlers and the effect listeners, keep their owning activity in a field named `_a`. The name is cryptic and makes the code hard to read. The field should have a clear, descriptive name, and behaviour should stay exactly as it is.

BackKeyListener keeps the activity in a final field called `_a`, set from a constructor parameter `a`. On back-key release it calls `_a.mContentView.onEndPalet(true)` when the content view is non-null. The same `_a` pattern appears in BookmarkMenuHandler, RestartActivityEffectListener and PageJumpEffectListener. BookmarkConfirmListener reaches through `bookmarkHandler._a`. Renaming the field to `activity` makes the intent obvious. I name the constructor parameter the same and assign it with `this.activity = activity`, which is the usual Java idiom and avoids a second throwaway name.

This is a pure rename, so the key check, the ACTION_UP condition, the null guard and the return behaviour must not change. The field is package-visible, so every reader has to be updated in the same pass. That includes the cross-class access in BookmarkConfirmListener. Any other package-level user of `_a` probably exists too, and I still need to search for them. A successful compile is the main guard. An existing test that the back key closes the palette should still pass unchanged.